The badge helper on `LayerDrawable` uses vague local names: `badge`, `badge2`, `reuse`, `reuse2`. From the names alone you cannot tell which layer holds the notification count and which holds the message count. That makes it easy to cross them up when editing. I want each name to say which badge it is, with behavior left exactly as it is. The same cleanup applies to similarly vague names elsewhere.

Today `setBadgeCount` looks up the layers `R.id.icBadge` and `R.id.icBadgeMessage`. If a layer already holds a `BadgeDrawable`, it reuses it; otherwise it builds a new one. It sets the counts from `Preferences.showNotificationCount` and `Preferences.showMessagesCount`. Then it calls `mutate()` and puts each badge back into its layer. The logic is fine. The trouble is that `badge`/`badge2` and `reuse`/`reuse2` hide which preference goes with which layer id. A swap of the two would look perfectly natural and slip past review.

I'll rename the looked-up drawables to `notificationLayer` and `messageLayer`, and the badges to `notificationBadge` and `messageBadge`. Each name then matches its layer id and its preference. I considered merging the two nearly identical blocks into one helper, but that is a larger change than a clarity pass needs, so I'll keep the structure. The `!= null` check stays, even though `is` already covers null; I'm not changing semantics here. Nothing outside the function changes. No new test is needed, though a test that checks each layer gets its own count would confirm the pairing survives. The same style of renaming applies to `startsWith`/`startsWith1` in the phone-prefix check.